Several composables in this screen read Android composition locals through unclear accessors on a generated holder class: single-letter members such as b, c and f, sometimes accessed as properties and sometimes as calls. It is not obvious which local each one means. The same letter appears to stand for a Context in one place and for Resources in another. Each read should name the local it means: the context, the view, or the resources. That way the countdown, discount content and bottom sheet can be reviewed and maintained without guessing. The same cleanup applies to the other screens that read these locals.

Right now the discount composables read composition locals through the holder `AndroidCompositionLocals_androidKt`, and the reads are inconsistent. `DiscountCountdown` consumes `.b` and discards the value. `TemporaryDiscountContent` consumes `.c()` and casts it to `Context`. `TemporaryDiscountBottomSheet` consumes `.b` as a `Context` and `.f` as a `View` for the activity lookup. It also consumes `.c` as `Resources` to compute `sheetMaxHeight` from `displayMetrics.heightPixels`. So `c` is treated as a context when called and as resources when read as a property. That is exactly the kind of thing a reader cannot check by eye, and it is the real problem here.

The fix is to use the public named locals, chosen by the type each call site casts to: `LocalContext` where a `Context` is expected, `LocalView` for the `View`, and `LocalResources` for the `Resources` read. Once nothing in the file refers to the holder, its import goes away. I could keep the holder and add comments explaining each letter, but the comments would drift and the odd names would still be there. The named locals are the intended entry points and make the casts self-evident.

Some points need care. In `DiscountCountdown` the consumed value is unused. I keep the consume call, now on `LocalContext`, rather than deleting it, because the read itself may matter for recomposition, and dropping it is a separate decision. For `TemporaryDiscountContent` I rely on the `as Context` cast to pick `LocalContext`. I still need to confirm that `LocalContext` resolves in this file without a new import. I also need to check that the Compose UI version in use provides `LocalResources`.

Other screens read the same holder and need the same treatment: string-resource helpers reading resources, chart screens reading context and view, paywall and pending-content lambdas reading context, and a permission screen that also reads a lifecycle owner. Those move to `LocalLifecycleOwner` from lifecycle-compose. A test should confirm the bottom sheet still composes and derives its maximum height from the display height. It should also confirm that the activity is still resolved from the local view's context, and that the countdown and discount content compose under a test host that supplies these locals.